Loading a nine-patch image opens the file twice and never closes either stream, so each load leaks file handles. Over many loads this can exhaust descriptors or keep files locked. Every stream the loader opens should be closed once decoding finishes, including when decoding fails.

The loader in NinePatchImageLoader decodes the resource file twice. The first pass, BitmapFactory.decodeStream on a fresh FileInputStream, exists only to get ninePatchChunk. The second pass builds the bitmap for NinePatchDrawable. Neither FileInputStream is ever closed, so each call on an image with a chunk leaves two descriptors open until garbage collection happens to finalize them. If decoding throws inside the surrounding try, the streams are never closed at all.

The smallest fix is to wrap each FileInputStream in Kotlin's use, which closes it after decodeStream returns or throws. The two-decode design stays as it is. I could decode once and reuse the bitmap, but the comment says the double decode is deliberate, so I won't restructure that here. decodeStream reads everything it needs before returning, so closing the stream afterwards is safe. A test should load a nine-patch file and a plain image repeatedly and check that the open descriptor count stays flat.